The push service's JSON helper interface says nothing about what it does. Its members are generic key lookups and setters: a default string, a string by id, a name, values by key, put and set, a boolean turned into a string, parse, notify and remove. They do not match what push code needs from it: parsing JSON, reading item and topic ids from deep links, gated logging, clearing the launcher badge, and posting or cancelling notifications under one tag. Callers often have null inputs, and the interface does not accept them. I want the interface to describe these duties and take nullable arguments, so callers can use it correctly and implementations are simple to write.

Today `JsonUtils` is a flat set of generic members. `getValue`, `getCharSequence` and `getLong` take a key, `put` and `set` take key/value pairs, and `toStringValue` takes a Boolean named `key`. `notify` takes an Int and a Notification named `owner`, and `init` takes a non-null Context. The doc comment only notes which getters take no key and that the others look up a value by key or id. Nothing ties these members to push work, every parameter is non-null, and an implementor has to guess what each one is meant to do.

I plan to make the abstract surface name each duty. It will parse a JSON string, build the local-pull extra, parse item and topic ids from a URL, log at info and debug level, clear the badge, show and cancel a notification, parse HTML text, and map a push SDK type or a boolean switch state to a string. All reference-type inputs become nullable, because push payloads and contexts can be missing. I could simply rename every call site instead. But callers probably already use names like `init`, `process`, `getItemId`, `postNotification` and `remove`, so I will keep those as default methods that delegate to the core members. Then implementors write only the core members. `init` and `process` both just clear the badge, and `resolveString` and `localize` both go through HTML parsing. That aliasing is intended, and the doc comment should say so.

The implementing classes need a look: they must override the new abstract members and drop the old `put`/`set`/`getValue`-style ones. Any callers of removed members also need a look. Tests should check that each default forwards to its core member with the same argument, and that `init` and `process` clear the badge. They should also check that `remove` cancels by id, and that null URLs, text and contexts reach the implementation without the interface failing first.